ConfigEntry's download routine carries clutter. It has a public error field that is written when a download fails but apparently never read. A progress-tracking variable is declared far from the loop that uses it. IOException is spelled out with its full package name. I'd like the class tidied so its state and scope reflect what it actually does, with download and reporting behaviour unchanged.

Right now run() stores any caught exception in the public field error and then reports FAILED. The failure itself reaches listeners only through report(ProgressReporter.FAILED). The stored exception looks dead. Nothing else changes alongside this, so probably no caller reads ConfigEntry.error, but I still need to search the project before deleting a public field. If something does read it, I would have to keep it or pass the cause another way. lastReport is declared at the very top of run(), outside the try, yet it only matters inside the read loop next to step and reported. So I'll move it down beside reported, where it is reset together with the other per-transfer counters.

The non-200 response branch throws java.io.IOException by its fully qualified name, while the file already imports the rest of java.io individually. Adding a normal import keeps the style consistent. The exception message, built from the response code and message, stays exactly as it is. None of this should change observable behaviour. The catch still reports FAILED, the success path still reports PAUSED or COMPLETED, and the lock block after it runs as before. A test only needs to confirm that a failing URL still produces a FAILED report and a successful download still completes with the same progress reports.